The toolbar click handler in the file chooser dialog is hard to read. Its locals and parameters have names that don't say what they hold: the clicked component is called "potential", the mouse event "sign", the constructor argument "ref", the caught exception "os", the new-folder file "virtual", and the name prompt "folderName". Anyone reading the handler has to stop and work out what each one is. I want every one of these named for what it holds. Behaviour must stay exactly the same: same buttons, same actions, same fallbacks.

The listener keeps a reference to the FileChooserDialog. In mouseClicked it calls the superclass hover handler, then compares the event's component against cancelButton, selectButton, openFolderButton, parentButton, homeButton and newFolderButton in turn, and handles whichever one matches. The logic is fine. The problem is the names. The component under test is called "potential", and the event is "sign", which suggests a signal or signature. The constructor takes "ref" and assigns it to the dialog field. The catch around System.getProperty("user.home") binds "os". In the new-folder branch, the File about to be created is "virtual" and the TextInputDialog is "folderName", which reads like a String rather than a dialog. That name gets especially confusing because its getText() result is then stored in newName.

The fix is to rename only. The constructor parameter becomes dialog and is assigned through this.dialog, the usual convention for a field of the same name. The event becomes event, the component becomes clicked, the exception becomes e, the folder file becomes newFolder, and the prompt becomes nameDialog. I'm keeping the assign-in-condition style, as in (clicked = event.getComponent()) == dialog.cancelButton and the combined exists()/mkdir() check. Restructuring those, or turning the chain of ifs into something else, would mix a behavioural risk into what should be a pure rename.

The edge cases are the ones I must not disturb. Cancel sets selectedFile to null before dispose. The home button falls back to FileUtil.DEFAULT_DIRECTORY when reading the property throws. A blank folder name does nothing. mkdir is only attempted when the target doesn't already exist, and the dialog opens the folder only if creation succeeds. Shadowing is the one real hazard. Inside the constructor, the parameter dialog hides the field, so the assignment has to go through this.dialog or the field stays null. Everywhere else dialog refers to the field, as it should.

Related listeners have the same naming habit. The save handler's "arg" should become content, and TextViewListener's "areas" and "bttns" should become textAreas and buttons, assigned through this. No callers change, because constructor signatures keep their types. For tests, I'd pin down that each toolbar button still triggers its action: cancel clears the selection, parent opens the parent directory, and new folder creates and opens the directory only when it doesn't exist. A constructor test should confirm the field actually holds the passed dialog.